BannerModel_Factory is typed against an unclear `e8.a_2` provider interface and not the standard `javax.inject.Provider`. It should use `Provider` so it fits with the dependency-injection wiring and matches the other factories moving to the same type. Behavior stays unchanged.

Right now BannerModel_Factory implements `a_2<BannerModel>` and takes an `a_2<BannerDao>` in its constructor and in `create`. `get()` calls `bannerDaoProvider.get()` and passes the result to `newInstance`, so every call builds a fresh BannerModel. The interface name `a_2` says nothing, and the sibling factories (TutorialDataSource_Factory, PlayResultViewModelFactory, AppCommonFactory and the di2 providers) are all moving to `javax.inject.Provider`. The component that wires them presumably expects that type too, so a factory left on `a_2` would no longer plug in.

The fix is only a type swap: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. Nothing in `get()` or `newInstance` changes. I keep the generic parameters here rather than using a raw `Provider` as some siblings do, because the typed form is already in place. Callers that pass an `a_2<BannerDao>` will need a look. A test should check that `get()` still returns a new instance each time and asks the dao provider again on each call.